Several calls still pass bare integers where a named mode is meant. Examples are the screen scale type given to the video player config, a video view's scale type, and the dialog type passed to a dialog helper. Readers cannot tell what 0 or 3 means without looking up the library. These should read as their named modes so intent is clear and mistakes are harder to make.

In the application class, the global VideoViewConfig builder calls setScreenScaleType(0). In the recommendation fragment, videoView.setScreenScaleType(3) sits under a comment about the layout scale mode. In MyFragment, a dialog helper call ends with a literal 3 for its type. None of these numbers says what it selects. I will swap each for the named constant the player library or DialogUtil already uses for that value. In the application class that is VideoView.SCREEN_SCALE_DEFAULT, which needs the VideoView import. In the fragment it is VideoView.SCREEN_SCALE_MATCH_PARENT. In MyFragment it is DialogUtil.TYPE_LOGOUT.

Behaviour must not change, so I need to confirm each constant has the same value as the literal it replaces. That means checking SCREEN_SCALE_DEFAULT is 0, SCREEN_SCALE_MATCH_PARENT is 3, and that TYPE_LOGOUT exists in DialogUtil with the value 3. Other modules probably contain more magic numbers that are worth a look. A test would assert that the configured scale types and the dialog type are unchanged.